The hand-written data-binding subclasses store and read their variables under unprefixed names such as user and mapMyList, which probably do not match the fields their generated base bindings declare. Setters should write to the inherited fields so executeBindings and the base class see the same values.

Today setUser stores into this.user and sets no dirty bit. setMapMyList stores into this.mapMyList, then marks bit 0x1. executeBindings copies this.mapMyList into a local and skips work unless 0x1 or the 0x4 invalidate bit is set. The base binding probably names its variable fields with the usual m prefix, mUser and mMapMyList, which I still need to confirm. If so, these references either fail to compile or leave the inherited fields empty.

I could declare matching fields in the subclass. That would shadow the base fields, so the base class would never see the values. Pointing both the setters and executeBindings at the inherited fields avoids that. The dirty-bit behaviour stays the same. The same rename is needed in MapDetailBinding2, MapDetailBinding, ActivityMapTopicBinding, HomeBinding and MapTopicDetailBinding. A test should set mapMyList, run pending bindings, and check that the views reflect it and that the base-class field holds the same object.